The wifi scan receiver in B121 matches and registers for the system wifi broadcasts by typing the raw action strings. This makes the intent unclear, so a comment is needed to explain what the strings mean, and a typo would fail without any warning. The receiver should refer to the framework's named actions instead, with no change in behaviour.

Today the receiver in B121 compares `intent.getAction()` against the literal strings "android.net.wifi.SCAN_RESULTS" and "android.net.wifi.STATE_CHANGE". `initWIFIScan` builds its `IntentFilter` from the same two literals. A comment above the checks explains which system actions they are. `WifiManager` already exposes `SCAN_RESULTS_AVAILABLE_ACTION` and `NETWORK_STATE_CHANGED_ACTION`, and their values are exactly these strings. Using the constants in both the filter and the comparisons keeps the two places in step, lets the compiler catch misspellings, and makes the explanatory comment redundant, so I drop it. I keep the comment about rebroadcasting under the app's own action. This fits the related cleanup that swaps magic numbers for named values, such as `View.INVISIBLE` and the character literals in B21.

The app's own "wifi.ON_NETWORK_STATE_CHANGED" string stays a literal because it has no framework constant. Behaviour should not change. The scan-result branch still calls `getWIFIScanResult()` and then `startScan()` again, and the state-change branch still rebroadcasts. `WifiManager` is probably already imported, since `wifimanager` is used here, but I should confirm that. There is no logic to test. A build plus a quick manual scan on a device is enough to show that results still arrive and scanning keeps repeating.